The transform fields shared by 3D figures and effects have names that say nothing about what they hold. We have `rootTrans`, `midTrans` and `baseTrans`, and the composed result is `matrix`, guarded by `matrixDirty`. Anyone reading the renderer has to guess which transform is the offset, which is the rotation and which is the scale, and how they combine. The fields should be renamed to describe their roles. Rendering must stay exactly as it is: same composition order, same parent handling, same camera multiplication. The goal is only to make the code easier to read and maintain.

The renderer has three places that rebuild a local matrix: two effect loops and the figure loop. Each one checks a dirty flag. If the flag is set, it resets `matrix` to identity and then multiplies in `rootTrans`, `midTrans` and `baseTrans`, in that order, skipping any that are null. The effect loops then set `_this.transform` from the camera transform and multiply the effect's matrix into it. The figure loop starts from `cameraView`. If the figure has a parent, it sets `figureTransform` to the parent's matrix, right-multiplies the figure's own matrix, and multiplies that result into `_this.transform`. Without a parent, it multiplies the figure's matrix directly.

Nothing here is broken. The problem is that the names hide what each piece means. The order root, then mid, then base amounts to translate, then rotate, then scale. That matches the usual local-transform composition, where scale applies first to vertices. So I'm renaming the fields: `offsetTransform`, `rotationTransform`, `scaleTransform`, `localTransform`, and `dirty` for the flag. I'm keeping the multiplication order exactly as it is, because changing it would change every rendered object. I did consider pulling the repeated rebuild block into a helper on the owning class. That would be a good follow-up, but a pure rename is easier to review, and this pass keeps a diff that can be checked by eye.

A few details have to come through unchanged. Each transform is still optional, and the null checks must stay per field. The parent path reads `fig.parent.localTransform` as it is at that moment. It does not rebuild the parent, so the renaming must not touch that ordering either. I'll keep the dirty check as a read only, the same as now. Whether the flag is ever cleared, and where, needs a look in the classes that own these fields. I shouldn't assume anything about that while renaming.

The fields are declared in the figure and effect classes, so those declarations have to change at the same time. Every other place that writes the old names needs updating too: code that sets the offset, rotation or scale, and code that marks the matrix dirty. I'll search for `rootTrans`, `midTrans`, `baseTrans`, `matrixDirty` and the bare `.matrix` field across the project. The bare `.matrix` needs care, because an unrelated `matrix` name elsewhere must not get swept up by accident.

For verification, a test should build a figure with known offset, rotation and scale, mark it dirty, run the composition, and compare the result against the matrix from the old order. It should also cover a child figure under a parent, to check that the combined transform is parent times child, and cover cases where one or more components are null, to check the identity fallback. Beyond that, the project has to compile with no remaining references to the old names, which is the real evidence the rename is complete.